Note and page lists are ordered by a stored manual position or sort order, which does not match how people use them. The most recent items should come first instead: notes by when they were created, newest first, and pages by when they were last opened, most recent first. Ordering by done state should stay as it is.

SortComparator switches on a kind. Today kinds 2, 5 and the default compare two Notes by position. Kind 1 compares pairs by the position of the Note that a7.m_2.m takes from each pair's list. Kind 3 compares PageInfo by sortOrder. Each of these passes obj2 before obj to b6.b1_2.a, so the result is descending. I switch the Note cases to createdAt and the PageInfo case to lastOpened. I keep the argument order, so newest and most recently opened items come first. Kind 4 stays as it is: it looks only at whether doneAt is set, so notes in the same state compare equal.

I still need to check how b6.b1_2.a treats null or missing timestamps. Items with equal times compare equal, so a stable sort probably keeps their incoming order. Code that still writes or reorders position or sortOrder may become pointless, and that also needs a look. Tests should pin down several things: notes sort newest-first by creation time, pages sort by last opened time with the latest first, the pair comparison uses the chosen note's creation time, and the done-state ordering does not change.